The Speed dial tab refreshes its list on whatever thread asks for it. When that happens off the main thread, the adapter's backing list is changed and notified from the wrong thread, which can crash or leave the tiles stale. The list should only ever change on the UI thread.

Right now updateFragment clears items, refills it from the ContactInfo stream filtered by isSpeedDial, and calls adapter.notifyDataSetChanged(), all on the caller's thread. Updates probably arrive from server callbacks on worker threads, so the adapter's data changes off the main thread. ListView-style adapters expect their data and notifications only on the UI thread. I keep the stream query on the calling thread and collect it into a fresh local list, so the contact data is read where the update arrives. Then TimerExecutor.getInstance().runOnUiThread clears items, adds the snapshot and notifies, all in one task. Posting the whole body would also work, but building the snapshot first keeps the UI task short, and swapping in a finished list means the adapter never sees a half-filled one. The adapter == null guard still runs on the calling thread.

The test should drive the real MainActivity. It adds a speed dial through its screen and runs the main looper, then checks the tile appears, a tap dials, and a long press deletes it.